Every time new search results arrive, the location search view adds them below the rows from earlier searches, so old and irrelevant locations pile up in the list. Each result set should replace the previous one, so users only see matches for their current query.

In the results-handling method of LocationSearchView, a non-empty result set is simply added to resultItems with addAll. Nothing in the class ever clears that list, and the comment there says so outright. show() makes the view visible and only hides resultList and the empty view. It leaves resultItems as it is, so the old rows come back as soon as the list becomes visible again. The cause of the pile-up is that the backing list is never reset. The obvious fix is to clear resultItems right before adding the new results.

I could clear it in show() instead. I'd rather clear it at the point where new data replaces old data. That keeps the previous rows intact while the list is hidden. It also avoids touching the empty-results branch, which only shows the empty view and leaves resultItems as it is. Whatever adapter sits behind resultList still needs a look, to make sure it reads resultItems and gets notified after the change. Both comments that describe the accumulating behaviour need to be reworded. A test should deliver two different non-empty result sets in a row and check that only the second one's items remain.